Several spots in GameView still carry placeholder-style local names that tell a reader nothing. Examples are the catch variables ex2 and obj, the local s in getText, and the parameter p0 on the abstract paint method. Anyone reading or changing text loading, persistence or rendering has to work out what each one is. Rename them to plain, descriptive names that follow the usual Java conventions. Keep behaviour exactly the same, since this is only about making the class easier to maintain.

The names in question are all local. In getText, s holds the decoded string. It comes either from the texts array or from decoding textBytes between an offset and a length as UTF-8. Calling it text says what it is. The catch blocks use ex2 for IOException in the byte-reading helper and in the save routine. They use obj for Exception in getText and activateTexts. I'll use ex for the IOException ones and e for the general ones. Those are the usual short forms, and the difference also hints at which kind of failure each block handles. The abstract paint(Graphics p0) becomes paint(Graphics g), the common name for a Graphics argument.

None of this changes behaviour. Catch variables and locals are scoped to their method. A parameter name on an abstract method is not part of its signature, so subclasses that override paint are unaffected whatever they call their own parameter. I'll check that each new name doesn't shadow a field or clash with another local in the same scope. In particular, text must not collide with anything already declared in getText, and ex and e must not clash inside their blocks. The fail(e, ...) calls still pass the same exception and the same message strings. The catch in the save routine still sets saved to false, and the one in the read helper still returns null.

Since the behaviour is identical, no new test is needed. The project compiling, and any existing tests of text loading and saving still passing, is enough to confirm the rename.